Updates coming through the stock list's realtime listener can reach the cache-and-notify actor in a different order from the one they arrived in. A snapshot from onLatest can land after a newer onInformation update and overwrite it. Actions should reach the actor in callback order, without making the calling thread wait.

Today each listener callback, onInformation and onLatest, calls computeScope.launch with the default start. That only schedules the body on the scope's dispatcher. If that dispatcher runs on several threads, which is probably the case, two callbacks fired back to back can start their bodies in either order. So the Action.GetAllInformation and Action.Realtime sends reach cacheAndNotifyActor in an arbitrary order. Running the body up to its first suspension on the caller's thread fixes this, and CoroutineStart.UNDISPATCHED does exactly that. The log and the send happen in the caller's thread, so the order of calls becomes the order of enqueueing.

If the channel is full, send suspends and the caller's thread is released. That keeps the existing comment true. I believe suspended senders are resumed in FIFO order, but that is worth confirming. The other options are a blocking send, which makes the caller wait, or a single-threaded dispatcher, which is a larger change. A test should fire onLatest and then onInformation in quick succession and assert that the actor handles them in that order.